In the calendar screen's touch dispatch, the local variable holding the dispatch outcome is named `flag`, which says nothing about what it holds. It should have a name that reads as the event's dispatch result, so the method is easier to follow. Touch handling must stay exactly the same.

In dispatchTouchEvent, the screen checks whether the month list dateLv is visible. If it is and the touch falls outside its bounds, it calls hideDateGridView and returns the local boolean, which is still false at that point. Otherwise it stores super.dispatchTouchEvent(ev) in that same variable and returns it. The variable is called `flag`, which hides its meaning: it is the value the method hands back to say whether the event was consumed.

I am only renaming it to `result` in its declaration, in the early return and in the final assignment and return. The early return still yields false and the normal path still returns whatever super returns. I am not changing the bounds check, the comment or the hide call. I keep the variable rather than returning false and super's value directly, so the rename stays minimal. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that the early-return case still gives false and the fall-through case still returns super's value.